The help dialog fragment does not build against the current code, and its top spacing is wrong. Several imports point at packages where those helpers no longer live. A few calls no longer match their targets: the banner impression call, the tab-selection event subscription, and the banner adapter's constructor. Separately, the status bar area is sized from a resource id that names a colour, not a dimension, so the content is not offset by the real status bar height. I want the fragment to compile, banner impressions to keep reporting, and the dialog content to start below the actual status bar on every device.

Today setupWindow creates a StatusBarHelper, reads a pixel size through ResourceHelper.Dimen.getPixel with a hard-coded resource id, assigns it to helper.params.height, and calls helper.setup(). That id refers to a colour resource, so the height it yields is not the status bar's. Fixing the id would still give a fixed value. I would rather measure the status bar height from the window with ImmersionBar.getStatusBarHeight(this) and apply it as top padding on binding.root. I keep helper.setup() so the rest of the helper's window handling stays in place. The doc comment needs rewording, because it currently says the height comes from a dimension resource.

The build breakage is mostly about where things live now. ProfileViewModel, ClickBinder, ResourceHelper, StatusBarHelper and the setIconByName/setVisible extensions need their current packages. The crashlytics-named import with the unclear name uf64uf4fuf66uf59_2 is wrong; that name is probably the banner click listener in the help package, so I import it under an alias and leave the call sites alone. LiveEventBus.get on "select_bottom_item" needs an explicit type argument. I use Any? on the observing side. Other places that post to this key appear to use get<Any>, which looks compatible, but I should confirm the observer still receives those posts. showBanner's flag is now named isBanner rather than isSsp, so the named argument changes while the value stays false.

bannerAdapter is now built from the context and viewModel.banners instead of from the fragment itself. I make it non-private because other code probably reaches it, and I should check who does. The adapter is created lazily, so viewModel must already be available the first time bannerAdapter is read; the page-change callback reads it through getData. Banners without an id still return early, so no impression is reported for them.

A test should check that the root view's top padding equals the measured status bar height after setupWindow. It should also check that a page change reports an impression for a banner that has an id, skips one without an id, and passes isBanner as false. Finally, it should check that posting to "select_bottom_item" reaches FloatAdObserver.